The song-selection handler leaks resources and sometimes reports wrong track lengths. The MediaPlayer created to read a new song's duration is never freed, and the cursor over external audio is never closed, even when an error interrupts the listing. Durations are formatted as clock times, so tracks of an hour or more wrap around, and the result probably depends on the device time zone. Each listed track should show its true elapsed length, including hours when needed, and no player or cursor should be left open after the handler runs.

When a song is added, the handler reads mp.getDuration() into nowTime and then goes on to build ContentValues without ever releasing mp. A MediaPlayer holds native resources, so every call leaks one. In getExternalAudio the Cursor is declared inside the try and is never closed on any path, so each listing leaks a cursor. Both fixes are small. I call mp.release() as soon as the duration has been read into a string, and I need to check that nothing later in that method still uses mp. For the cursor I move the declaration above the try and close it in a finally block when it is not null. That covers a query that returns null, the normal path and the existing catch.

The duration display is a real bug. It builds a SimpleDateFormat("mm:ss") and formats Integer.parseInt(cursor.getString(2)) as if the value were a Date. The "mm" field wraps every hour, so a 65-minute track shows as 05:00. The formatter also uses the default time zone, so in a zone with a non-whole-hour offset the minutes are probably shifted. I could pin the formatter to UTC, but that still drops the hours. DateUtils.formatElapsedTime takes elapsed seconds and adds an hour field when one is needed, so I pass cursor.getLong(2) / 1000. This also avoids parsing a string into an int, and the SimpleDateFormat import goes away.

A test should check that short tracks still show minutes and seconds, and that a track of an hour or longer includes the hour. The output should be the same whatever the default time zone is. It should also confirm that the cursor is closed after a normal listing and after an exception partway through.